The language selection screen still wraps its view lookups in explicit casts. On current Android SDKs, findViewById is generic, so these casts are redundant and trigger lint warnings. They should go, to match the cleanup being done across the other activities, with no change in behaviour.

In onCreate, LangugeActivity looks up its toolbar, the language RecyclerView and the OK LinearLayout through findViewById, casting each result to Toolbar, RecyclerView and LinearLayout. The generic findViewById already infers the type from the field it is assigned to, so the casts add noise and nothing else. The same redundant-cast cleanup is happening in UsbPortCampblity and FeedBackActivity, and this file should follow suit.

I will drop the three casts and leave everything else alone: the preferences read of KEY_LANGUAGE, addLanguage(), and the llayout_ok click listener. This relies on the fields being declared with those exact types; if one were declared as a plain View, inference would just yield View, so I'll check the declarations. There is no new behaviour to test. A build that compiles cleanly, with the language screen still showing its list and toolbar, is enough.